On the buy-order detail screen, the transaction progress node that is already the current position sometimes cannot be highlighted when tapped or selected again; it stays unselected. Separately, when a request fails, the loading indicator keeps spinning and the user gets no error message. Both should behave properly.

In selectProgress I return early when transactionProgressAdapter.selectedPosition equals the index, so I don't clear and then reset the same item's highlight. The catch is that the position can match while the item itself is not marked selected. One way this could happen is the data being refreshed without the position being reset, though that is my guess. In that state the early return leaves the node unhighlighted forever. I'll also require that the item at that index, cast to MenuActionBean, has isLocalSelect set before returning. This keeps the guard against toggling a selected node off, and lets a stale position fall through to normal selection. The cast assumes every item in the adapter is a MenuActionBean, so that's worth a quick look. A test should select a node whose position matches while isLocalSelect is false and check that it ends up highlighted. It should also check that selecting an already highlighted node again leaves it highlighted.

The onFail handler for the request just before the IM group-ID listener is empty. Its success path appears to post an event, and the loading indicator is probably dismissed only on success, so a failure leaves it showing. I'll call dismissLoading and show the message with ToastHelper.showToast.